Every screen that asks the view model for its repository has to cast the result to RepositoryImpl before it can call a request method such as getProjectForId. The casts are noisy and fragile. Activities using NormalViewModel should get a typed repository and call its methods directly.

In ProjectDetailActivity, getDetailForId(int id) casts mViewModel.getRepository() to RepositoryImpl and calls getProjectForId with the id as decimal text. Other activities do the same for calls such as getProjects, getLaw_infos, postTokenBind and requestContractList. The reason is probably that getRepository() returns a base or interface type that lacks these methods. So the fix belongs in the view model layer: NormalViewModel, or its base, should expose RepositoryImpl as its repository type, probably through a generic parameter or a covariant return. I still need to check how the base view model declares getRepository.

Once that holds, the cast and the RepositoryImpl import go away here and in the sibling activities. Nothing at run time should change: the same method runs with the same argument. The compiler is the real check, since any remaining caller that needs the concrete type will either compile cleanly or fail. A quick test that getDetailForId still sends "42" for id 42 would confirm that behaviour stays the same.